Several parts of the app still rely on bare literal numbers and strings where a named meaning is intended. Examples are the permission request codes 2 and 3, the "fused" location provider name, notification id 1, event kinds, schedule source numbers, and sound option names like "chime". They are easy to mistype or let drift between files. Each should be given a single named definition that every user refers to, with no change in behaviour.

In Device, the notification permission request passes a bare 2 and the location request passes a bare 3. The code that receives the permission result probably matches on those same numbers, so the two sides are only tied together by agreeing literals. I want MainActivity to own those codes, as ASK_NOTIFICATIONS and ASK_LOCATION, because that activity hosts the requests and presumably handles the results. Its result handler then needs to switch on the same names; that still needs checking. The locate loop also lists "fused" next to LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. LocationManager.FUSED_PROVIDER makes that list consistent. I should confirm FUSED_PROVIDER is available at the app's minimum SDK, or guard it, since the string value should be identical.

The same cleanup reaches other files. Pages gets Schedule.BUNDLED and FETCHED plus Sounds.CHIME, NONE and TONE. AlertService gets Notes.ALERT_ID and Schedule.ADHAN, IQAMA and PRE. Every new constant has to keep the exact old value, or saved settings and stored request codes stop matching. A test should assert those values and that a permission result for each code still reaches the right handler.